The write-follow-up screen (写跟进) borrows a presenter built for a different feature, so it is unclear which requests it really depends on and how each answer reaches it. The base MVP activity now exposes its presenter under a new field name, and the other activities are moving to it. This screen should have a presenter of its own that only loads the join-intention and follow-status options and saves a follow-up. Only a saved follow-up should count as a result. Every failure should reach the screen's error handling with its status and message.

Right now the activity extends MVPBaseActivity with OutWareView and OutWarePresenter. It calls getJoinIntention, getFollowStatus and addFollowUp through the inherited mPresenter field. Those three calls are all the screen needs: two option lists, which arrive asynchronously and leave the pickers inert until they do, and one submit. Tying the screen to a presenter named for outbound warehouse work makes it hard to say what the screen relies on. It is probably why the routing of answers to the view is not easy to trust. The base class field has also become presenter, and the other activities already use that name, so mPresenter has to go here as well.

I am writing a dedicated WriteFollowHistoryPresenter with exactly these three methods. getJoinIntention does a GET on the given url. getFollowStatus posts uid as a form. addFollowUp posts uid, clue_id, follow_up_uid, follow_up_status, follow_up_time, join_intention and follow_up_content. It adds second_follow_up_uid only when that value is non-null, because the second follower is optional and the activity passes the tag of secondFollowUpText, which may be unset. On status 200 the lists go to onListLoaded and onFollowStatusLoaded, and a saved follow-up goes to onResult with 200. Any other status goes to onError with the bean's status and msg. A transport failure goes to onError with 404 and the exception message. Every callback first checks whether the view is null, since the screen may be gone when the response arrives.

I am keeping OutWareView as the view type rather than adding a new interface. The activity already implements it, and swapping it would spread this change into the screen's callbacks for no gain. In the activity only the generic parameter, the import and the field name change. The remark handling stays as it is: a non-empty remark still goes through ContentEncoder as bytes in the default charset, and an empty remark is sent as "".

A test should pin down the form keys and values of addFollowUp, and that second_follow_up_uid is left out when it is null. It should check that a non-200 bean reaches onError and never onResult, that a network error reports 404, and that nothing is called once the view is null.